In the content list, recycled rows keep visual state left over from earlier items. A row that once showed a main item (image stretched to full height, text hidden) can come back for a normal sale item with its title, price and location missing and the image still stretched. Location views that were hidden for an item without a location stay hidden for later items that have one. A store row's business-hours entry keeps its old text and tap action when the store has no opening times. Every row should look right for its own item, however the list has been scrolled.

Today `onBindViewHolder` sets state only one way in several places. In the sale-item branch, when `mSaleItem.isMainItem` is true, it hides `contentRelativeLayout` and sets the image's layout height to MATCH_PARENT. The non-main branch never undoes either change. The existing comment even admits that a reused holder keeps the content GONE and the image at MATCH_PARENT. Because RecyclerView reuses holders across positions, a main-item holder rebound to an ordinary item shows a tall image with no text block.

The location icon and text follow the same pattern. They are set to GONE when `location` is empty, but nothing sets them back to VISIBLE. The store branch has the same gap for `openTimeContainer`: when `storeUnit.openTimeObject` is null, the code does nothing at all. A recycled holder therefore keeps the previous store's "business hours" label and its click listener, which calls `mOpenTimeItemClickListener` with a stale position. The fix in all three places is the usual recycler rule: every branch sets every property that any other branch changes.

Restoring visibility is simple. I set VISIBLE in the else branches and GONE for the open-time container when there are no opening times. This matches how the comment says the other store rows already behave. Hiding the container is better than clearing its text and listener, because an empty, tappable row would still look wrong.

The image height is the harder part. I could hard-code a pixel or dp value in code, but that duplicates the layout XML and drifts when the layout changes. I could also inflate fresh views for main items through a separate view type. That is the more structural fix, but it touches item counts and view-type logic across the adapter. Instead I record the original height from the inflated layout params once, in `onCreateViewHolder`, right after finding `imageView`. I store it in a new `imageHeight` int on the holder. The non-main branch then writes that value back into the image's layout params. The value is captured before any bind changes it, so it is the XML value. If the XML uses WRAP_CONTENT or a fixed size, that constant is what comes back, which is correct.

Edge cases: the main-item branch still sets `mHasMainItemMode = true` and never clears it. I leave that alone, since other code probably depends on it and the task is about per-row visuals. Calling `setLayoutParams` on every bind triggers a layout request even when the height has not changed. That cost is acceptable, and I could compare values first if it ever matters. I still need to check whether other holder fields, such as separator lines or other rows in the store branch, have similar one-way toggles. I only change the ones I have confirmed. The comments describing the old, broken behaviour must be rewritten to describe the new symmetry.

A test should bind a main item and then a normal item to the same holder. It should assert that `contentRelativeLayout` is VISIBLE and the image height equals the inflated height. It should bind an item with an empty location and then one with a location, and assert that both location views are VISIBLE. It should bind a store with opening times and then one without, and assert that `openTimeContainer` is GONE.